The result view model for the Alla Vo service flow is very hard to read or maintain. Its response stream, the combination with configuration updates, the subscription and its error handling, and the logging of a failed state restore all go through short, unclear names whose meaning has to be guessed. The same pattern repeats in several other view models. The wanted outcome is that this class reads as plain reactive and logging code, with behaviour exactly as it is now. That way anyone can follow how responses become screen state and change it safely.

Today the class keeps a subject of AllaVoResponse and combines it with configUpdater.configurationFlow through ResponseHandlers.responseHandler18. A side-effect hook passes each combined value to AddonResponseConsumer(this, 0), and AddonStateMapper maps it. The result goes to an observer built from OperationStateConsumer and AddonResponseConsumer(this, 1). A failure during subscribe is rethrown if it is a NullPointerException. Any other failure is reported and wrapped as the cause of a NullPointerException. The restore path logs a JsonParseException and treats it as absent state. All of this is hidden behind names like fn.a_2, jm.g_2.h, qm.g_2, tm.p_2.a_2, om.a_2.c/d, o7.a_2.m, cn.a_2.b and fp.a_2.a.d. None of them says what it does.

Going by how each is used, I map them to their standard meanings. The subject is BehaviorSubject.create, which replays the latest response to new subscribers. The combine is Observable.combineLatest. The four-argument hook, with an empty consumer and empty actions, is just doOnNext. The mapping-observer wrapper becomes map(stateMapper).subscribe(observer). The empty slots are Functions.EMPTY_ACTION and Functions.emptyConsumer(), placed where the LambdaObserver arguments sit. The reporting calls are Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The log call is Timber.d. I could add a helper around the subscribe-and-wrap block, but that would change structure. Here I only want names, so the requireNonNull check and the NullPointerException wrapping stay as they are.

OfferDetailsViewModel, DashboardAccountViewModel, SettingsPersonalInformationContactOperationResultViewModel and probably others use the same shapes and need the same renaming, so the mapping must stay consistent across them. Tests should pin down the following. Nothing is emitted until both a response and a configuration have arrived. A new configuration re-maps the last response. AddonResponseConsumer(this, 0) runs before mapping. A malformed saved state yields no restored state and does not crash.